The followers list screen builds its presenter from a class named FollowerFragment$2, and the class comment points readers there too. That name is unclear and hard to find or maintain, so the paging and click logic behind the screen is effectively hidden. I want that logic to live as a readable, named part of the followers fragment, matching how the following list and the my-forum list are now organised. Behaviour must stay the same: 1-based pages of 10, the same empty-state hint, the same footer handling, and the same navigation on item tap.

Today onAttach calls setPresenter(new FollowerFragment$2(this, context)), and the class Javadoc says paging goes through that presenter. Nothing in the fragment says what that type does. Anyone changing how followers load has to hunt for it, and its name is unclear. The fragment's other parts, such as the login listener and the follow-change receiver, reach it only through getPresenter. So whatever replaces it only has to implement SimpleListFragmentPresenter and be created in onAttach, before onCreate.

I'll write the presenter as a static nested class inside FollowerFragment. It holds the fragment, the context, a MyStuffListAdapter, a 1-based page counter, a hasMore flag that starts true, and a page size of 10. I'm not using an anonymous class with lambdas for doOnSubscribe and doAfterTerminate, which is what MyForumFragment used to do. The start and end hooks go through FollowerLoadAction.create(this) and FollowerRefreshAction.create(this). Those need a named type, with static performLoad and performRefresh helpers that call beginLoading and loadComplete with page != 1. MyForumFragment and FollowingFragment are getting the same shape, so all three screens stay consistent.

The behaviour has to carry over exactly. loadData resets page to 1 and requests, but only when the fragment is not already loading. A refresh during a load-more is dropped, not queued. loadMore needs both no load in flight and hasMore. requestData shows the network_error toast when offline. Otherwise it calls FansApi.getFollowers(targetUserId, page, 10) on the main thread. onDataLoaded covers several cases:
- A list of fewer than 10 rows clears hasMore.
- Page 1 replaces the adapter data, and later pages are appended to the adapter's own list.
- An empty list while hasMore is still true counts as a normal page and just clears hasMore.
- Only an empty list with hasMore already false sets the no_fans_hint empty view.
- A null list sets hasMore false.
The page counter advances only while hasMore stays true. Item clicks open the user's info through UIHelper.gotoUserInfoActivity when the item is non-null.

The result handling goes into a separate static observer class. onError only prints the stack trace, so the list keeps its old contents, and doAfterTerminate still clears the loading state. onNext ignores a null result or a result whose data is not a List, and then the page counter does not move. Otherwise it removes the footer view if one is attached and passes the rows to onDataLoaded.

Other things must change with this. FollowerLoadAction and FollowerRefreshAction probably need to exist or be updated so they wrap a LoadTask and call its static helpers. The nested classes read the fragment's loading, targetUserId and footerView fields and call getEmptyView and getString. I still need to check that those are reachable from a nested class in this file. I also need to add the imports for ListAdapter, ListView, UIHelper, FansApi, ToastUtil, Utils, ArrayList, List, AndroidSchedulers, BaseResult and rx.Observer. FollowingFragment imports R explicitly. I should check whether FollowerFragment already has R in scope, since the new code uses R.string.network_error and R.string.no_fans_hint. Any remaining references to FollowerFragment$2 elsewhere in the project have to go.

A test should pin down the pager's state machine with a stubbed API:
- A first page of 10 rows leaves hasMore true and moves page to 2.
- A following page of 7 rows appends, clears hasMore, and stops further loadMore calls.
- An empty first response clears hasMore without showing the hint, and a second empty response then shows no_fans_hint.
- A null or non-list result leaves page unchanged.
- loadData while loading is a no-op.
- beginLoading receives false for page 1 and true afterwards.
- Tapping an item opens that user's info.